Several feed screens, including My Favorites, My Posts, Proposal Detail, Topic Detail and the discover and help fragments, subscribe to post events through an opaque class, `f9`, in an unrelated ML Kit code-scanner package. That makes the code hard to read and ties feed behaviour to a foreign namespace. Screens should subscribe to and unsubscribe from the app's own, clearly named feed event source, with unchanged refresh behaviour.

Right now `MyFavoritesActivity` registers itself as an observer on `f9.a()` and `i9_2.a()` in its create path, and removes itself from both in `onDestroy`. It also registers with EventBus. `f9` is imported from `com.google.android.gms.internal.mlkit_code_scanner`. That name is unclear and says nothing about feed events. The same pattern appears in the other feed activities and fragments. I want every one of these screens to use `FeedEvents.getInstance()` from the `feed` package, so I am swapping each `f9.a()` call and dropping each `f9` import. `i9_2` stays as it is for now. I am moving one observable at a time so that each step is easy to check. The existing comment in `MyFavoritesActivity` still names `f9`, so it needs updating too.

The main risk is pairing. Add and delete calls must reach the same instance, or the activity stays registered and leaks. So `getInstance()` has to return one shared singleton, and both sides of each screen have to change together. Fragments register in `onViewCreated` and remove in `onDestroyView`, and those should keep that lifecycle. I should also look at whoever calls notify on `f9` today. If anything still fires on the old object, these observers would go silent. A test should open the favorites screen, post a feed event through `FeedEvents`, and assert that `update` runs. After destroy, it should assert that the activity is no longer among the observers.